When someone opens a requirement-type XML file in the editor and picks a file that does not exist, the editor quietly creates an empty file and then tries to load it. Opening a nonexistent file should report that the file is missing, not create a stray empty file.

In the open action of MReqTypeFrameXML, after the JFileChooser is approved, the code checks file.exists(). If the file is missing, it calls file.createNewFile() and passes the empty file to MReqTypeArrayXML.load, then calls MActionList.reset(). That leaves a zero-byte file on disk. Loading an empty file as XML probably fails anyway, so the user gets a confusing parse error or an odd empty state instead of a clear "not found". Creating a file belongs to a save or new flow, not to open.

The fix is to throw a FileNotFoundException carrying file.getPath() and import that class. FileNotFoundException is an IOException, so the existing handling around the load probably already catches it. I still need to confirm that the surrounding catch shows it to the user sensibly. Throwing before load also means MActionList.reset() is not reached, so the undo history is not cleared. A test should choose a path that does not exist and assert that no file is created and that the failure surfaces as FileNotFoundException.